On the order search screen, starting a new search after scrolling through earlier results brings back results from a later page instead of the first. This happens when a search-history tag is tapped or a new keyword is submitted. Every new search should start from the first page of results.

The activity keeps a paging counter, pageIndex, that probably grows as the user loads more results for the current keyword. Both entry points for a new query call doSearch with whatever pageIndex already holds. One is the history tag click handler, which also shows mMchShopRv and hides mRecentRecordLayout. The other is the submit path, which saves the record through TextHelper.saveAdapterData and then calls activity.doSearch(keyStr). So a fresh keyword is fetched at a stale page offset.

I could reset the counter inside doSearch, but doSearch is probably also what load-more calls, and resetting there would break paging. So I set pageIndex to 1 at each new-query call site, just before doSearch. I should check whether doSearch or the result callback clears or appends the adapter data based on pageIndex. A test should scroll to page 2 or later, then search a new term via a tag and via the keyboard, and confirm page 1 is requested and the old items are replaced.